The navigation bar colouring in WindowColorizer is hard to read and maintain because it relies on helper classes and methods with unclear names. It should use the standard Compose colour and insets-controller APIs instead, so the code is understandable, while the colour it applies stays the same.

Right now applyNavigationBarColor calls c(forceContrast) on the insets controller, which is probably the light-navigation-bars setter, and b(), which is probably its getter. It turns on contrast enforcement and then wraps the packed colour in t_2. If forceContrast is set and the bar is not light, it passes the colour through ColorTransformLambda. Finally it converts the result to an int with L_2.D. I want the same flow written with isAppearanceLightNavigationBars, Compose Color and toArgb.

The incoming Long looks like a packed Compose colour value rather than plain ARGB, so I build it with Color(color.toULong()) and not the Long constructor. ColorTransformLambda has to change with it: it should take and return Color, and use scrim.compositeOver(color) in place of L_2.m. The type of NavigationBarScrim.color still needs a look. The condition reads the flag right after setting it, exactly as before. A test should pin the resulting ARGB for both forceContrast values.